OrderListAdapter still calls the unclear short names holder.f() and AutoUtils.n(...), while the rest of the project is moving to the descriptive ViewHolder and AutoUtils method names. The adapter should use holder.getBinding() and AutoUtils.getPercentHeightSize, so it builds against the renamed APIs and reads clearly. Binding and spacing behaviour must stay the same.

In this adapter, bindContentItem and convert get the row's data binding from holder.f(). The cast to OrderlistContentBinding and the setVariable call on the ViewDataBinding stay as they are. The nested listView gets its spacing from AutoUtils.n applied to the R.dimen.ten pixel size. These short names say nothing about what the methods do. Elsewhere in the project, views such as BestOwProjectView, TitleSuspendListView, InstantOrderListView and ClerkSalaryCommissionView are switching the same AutoUtils call to getPercentHeightSize, so this file has to follow or it will drift from them.

I am swapping to the named equivalents and not wrapping the old calls in local helpers. Helpers would keep the unclear names alive, and the other views already use the plain names. The logic does not change: same casts, same dimen, same transparent space colour. I should probably check that ViewHolder in the MultiBaseAdapter hierarchy really exposes getBinding(), and grep for other callers of f() or n(). A test, or at least a manual check, should confirm that content rows still bind their model and keep the same gap between pay lines.